Setting an hour of a yes-or-no schedule to a whole number, the way resetting to the defaults does, does not work: the new value is not taken. Each hour should accept 0 or 1 as an integer and read it back unchanged.

A yes-or-no description's cells in `ScheduleTableModel` read back as an `Integer`. But `setValueAt` probably expects a different type, such as a `Float`, a `Boolean` or text from an editor. An `Integer` then either fails a cast or is quietly dropped, so the reset path cannot write values the model itself hands out. I want the setter to accept any `Number` for these hours and store its integer value, instead of only one boxed type. I could convert the values in the reset code, but other callers probably pass integers too, so the model is the safer place to fix it. It needs a look that the float-based unit types keep their current handling and that read-only sources still refuse edits.

The test should open a data folder and build the descriptions through `SDIDescriptionIO` with a no-op listener. It then picks the first `YES_OR_NO` description. It reads the hour at row 0, column 6, writes `1 - before` as an `Integer`, and checks that the same `Integer` comes back. Flipping the value rather than writing a fixed one means the test cannot pass when nothing is stored.